The three-image group row crashes when its last row is short. That row has no second image, and the debug log in bind calls toString() on imgBean2. The row should bind and show normally even when an image slot is empty. Logging must never crash rendering.

Right now ThreeImgGroupRowItem.bind builds its debug string by calling bean.imgBean1.toString() and bean.imgBean2.toString() before it sets BR.viewBean and BR.clickHandler. The comment above it says both must be non-null. That doesn't hold: when the item count doesn't fill the final row, imgBean2 is null. The NullPointerException fires in the log line, so a pure diagnostic stops the row from binding.

My fix is to drop the explicit toString() calls and let string concatenation print the beans. A null then shows up as "null" instead of throwing. I could wrap the log in null checks or delete it, but concatenation is the smallest change and keeps the output the same for non-null beans. The comment should now say imgBean2 can be null. FourImgGroupRowItem and DoubleImgItemBinder have the same pattern and get the same treatment. Whether the layout's bindings handle a null imgBean2 still needs a look. A test should bind a bean with imgBean2 null and check that bind completes and sets the variables.